The ride engine code repeats the same magic values in several places: the "Cooldown" and "Warmup" labels, the cooldown ramp percentages of 65 and 50, the warmup start of 45, the 3-second countdown window, the one-hour extension threshold, the 256-step catch-up cap and the 3-second suspension-gap threshold. Because these are literals, one copy can change while the others do not. That risk is real for the cooldown label, which the interval engine compares against, the generator creates, and the HR coach checks. Each of these values should have one shared definition, and ride behaviour must stay exactly as it is. A badly named local in the countdown tick should also get a clearer name.

Right now IntervalEngineImpl holds its tuning values as bare literals. The catch-up loop stops at 256 advances. The countdown starts when remaining is at most 3.0 seconds. The base-ride extension returns early once tailSeconds reaches 3600.0. skip ends the session when the current label equals "Cooldown" and no interval follows it. The appended cooldown ramp uses "Cooldown" with 65.0 and 50.0. BaseRideGenerator, HRBandCoach and RideClockDriver hold their own copies of these values. The label is the risky one. The engine and the coach both find the cooldown by comparing strings, so if someone edited the generator's label and missed the other places, the HR coach would stop suppressing during cooldown and skipping cooldown would no longer end the ride. Nothing would fail loudly when that happened.

I will put these values into one RideConstants object in the core model package, next to BaseRideConfig and Interval. That way both the engine module and the generator can import it. I considered a separate companion object in each class, but that does nothing about the values shared between classes, and the cooldown label is shared. I also thought about an enum or a flag on Interval to mark cooldown. That is a bigger change to the data model and to how saved rides are stored, so I am not doing it in a cleanup that should keep behaviour the same. One detail matters: the suspension-gap threshold in RideClockDriver and the countdown window are both 3 seconds, but they mean different things. I am giving them separate constants so that changing one does not change the other.

The values have to stay exactly what they are, and each comparison has to keep its operator. The countdown uses <= together with remaining > 0. The extension uses >=. The driver uses a strict > on the gap. The catch-up loop keeps its guard < limit form. In the generator only the upper clamp and the fixed 45 become the warmup constant. The lower bound of 20 and the 20-point offset are different numbers and stay literals. The existing comments still give the raw figures (256, 3600 s, 3 s), so they still need to agree with the constants.

I am also renaming `ciel` in the countdown tick to `wholeSeconds`. The local holds the ceiling of the remaining seconds, and the old name reads like a misspelling. It is only used inside that method.

The existing tests should pass without changes, which shows nothing moved. To lock the values in, I want tests for these cases. The countdown starts at exactly 3.0 s remaining but not at 0, and never during the last interval. No extension block is appended once 3600 s of planned time lies ahead. Skipping a trailing interval labelled with the cooldown constant ends the session. The HR coach suppresses on that same label. Generated warmup and cooldown ramps keep their 45, 65 and 50 percentages. A gap of exactly 3 s is not reported, but anything above it is.